The OCR data edit rows misbehave once they scroll and their views get reused. Typing in a field can report errors more than once, and a report can come from an item the row showed earlier. The edit-detail label can stay visible on rows that should not show it. Separately, the row that renders a scanned value with its required marker leaves out the document type, and the parts run together with no spaces. Each row should react only to its current item, show the label only where it belongs, and read as value, document type, then marker.

Today each bind of a checked item calls addTextChangedListener on holder.binding.editText with a new anonymous TextWatcher. Nothing removes it. The Holder outlives any single item, so every rebind stacks another watcher on the same EditText. Older watchers keep references to earlier items' state, and when the user types they all fire and call listener.showError. That is the duplicated and stale error reporting. The focus listener is different: setOnFocusChangeListener replaces the previous one, so it does not pile up. The label problem also comes from reuse. In the value branch, editDetailLabel is never hidden, so a label shown for an address item survives into a later item of another kind.

For the watcher, I will keep a reference on the Holder in a textWatcher field. At the start of bind, next to the existing hide of editText, I remove any watcher the holder already has and clear the field. Only then, for checked items, I create and register a fresh watcher. Doing the removal before the isChecked test matters: an unchecked item ends up with no watcher at all rather than an old one. I could instead do this in an unbind hook, but cleaning up at the top of bind guards against any path where unbind is skipped, and keeps the whole lifecycle in one method. For the label, I hide editDetailLabel when the value branch starts, so only the address cases show it again. Whether the empty-value branch also needs the same reset still needs a look. In the scan-type case, I append docType between the sized value and errorRequired, with single spaces on each side.

A test should bind one holder twice with two checked items, type once, and expect exactly one showError call, coming from the second binding. It should also bind a checked item and then an unchecked one, and check that typing triggers nothing. Other checks: the label is hidden after rebinding a non-address value over an address one, and the scan-type text has the value, the document type and the required marker separated by spaces.